The ad dialog crashes when it is shown without the bottom ad height ever being configured: the size lookup gets an invalid resource id. When no height is set, the dialog should open normally and keep the bottom ad view's layout default.

Right now the dialog reads bottomAdHeight from the companion bundle with a default of -1 and passes it straight to resources.getDimensionPixelSize. The old comment says onWithBottomAd has to be called first, but nothing enforces that. If a caller skips it, the value stays -1, the lookup fails on an id that does not exist, and the dialog probably crashes. I'd rather not make every caller configure a bottom ad just to avoid this. The layout already has sensible default params, so the simplest fix is to treat -1 as "not set": skip the size override and leave adBottomView as the layout defines it. I'll reword the comment to match.

The width forced to MATCH_PARENT also sits inside that branch, so when no height is set the width stays at the layout value too. That seems correct, but I'll check the XML. A valid height resource id would never be -1, so the sentinel can't collide with a real value. The hasExistBottomAd handling below doesn't change. A test should open the dialog without calling onWithBottomAd and confirm that it shows and that adBottomView keeps its layout params. A second test should call onWithBottomAd with a dimension resource and confirm that adBottomView gets MATCH_PARENT width and that pixel height.